The H.264 generic options dialog contains redundant casts in how it turns a level into a table index and how it computes the CPB size in seconds. The extra parentheses and casts make these expressions harder to read and draw compiler or IDE warnings about unnecessary casts. The code should be cleaned up so these computations read plainly while producing exactly the same values and displayed text.

In getMaxDataRateForProfileAndLevel, the level index comes from in_eLevel.ordinal() minus one. The ordinal is wrapped in an (int) cast inside extra parentheses. ordinal() already returns an int, so the cast does nothing. Dropping it leaves the subtraction and the bounds check against 0 and 16 unchanged. An ordinal of 0 still becomes -1 and returns 0. Indices from 0 to 16 still map into the 17-entry iMaxDataRates table.

In the CPB-seconds display, the division already casts the target bit rate to double, which forces floating-point division. The outer (double) around the quotient is redundant, so I only drop that outer cast. I keep the cast on the divisor: removing it would turn this into integer division and truncate 1.5 to 1.

The zero-rate guard that shows "0" stays as it is. DecimalFormat("#.##") still formats 3,000,000 / 2,000,000 as "1.5". A test should pin the level-to-index edges, ordinal 0 returning 0 and the highest valid index, and confirm the CPB text stays fractional. Other files that change alongside this are probably similar cleanups and need their own look.